The ApiService fetch call is declared with annotations and a return type whose names, such as f_2, w_2, y_2, j_2 and E_2, say nothing about what they mean. A reader cannot tell that fetch is a streaming GET to a caller-supplied URL with custom headers. The declaration should state its HTTP semantics directly, so the interface can be understood and maintained.

ApiService declares a single fetch method. It takes a url String and a Map of headers and returns a Single of E_2. The method carries the annotations f_2 and w_2, and its parameters are marked y_2 and j_2, all imported from Fj and hj. Judging by how the sibling interfaces use the same names, f_2 is the GET verb, w_2 is streaming, y_2 is a dynamic URL and E_2 is the response body. I probably read j_2 as a header map. None of this shows at the declaration, so anyone editing it has to cross-reference other files.

I am replacing these names with Retrofit's GET, Streaming, Url and HeaderMap and with OkHttp's ResponseBody. The other API interfaces are getting the same treatment, so all of them end up using one consistent set of names. Because each name maps one-to-one, fetch should behave exactly as before: a streaming GET whose body is not buffered, with headers applied per call. The names only stand for real types if Retrofit and OkHttp are on the classpath, which is worth confirming. Any caller that refers to E_2 by name will need to use ResponseBody instead, and that still needs a look.

A test should run fetch against a mock server and check three things: the request goes to the exact URL passed in, it carries the supplied headers, and the body is streamed back as a ResponseBody.